Every put into the argument Bundle in the nav-args classes casts twice, as in `(Parcelable) Parcelable.class.cast(extraAppointment)`. `Class.cast` already returns the target type, so the outer cast adds nothing. It clutters the code and draws redundant-cast warnings. I want these puts to read cleanly with a single cast. The branch choice, the keys, the exceptions and the runtime behaviour must all stay exactly the same.

In `toBundle`, the code writes `extra_appointment` and `extra_test_info` into `__result`. Each value goes through `putParcelable` if its declared class is assignable to `Parcelable` or the value is null. Otherwise it goes through `putSerializable` if the class is `Serializable`. If neither applies, it throws `UnsupportedOperationException`. Each call wraps `Parcelable.class.cast(x)` or `Serializable.class.cast(x)` in a second explicit cast to the same type. `Class<T>.cast` returns `T`, so that outer cast is a no-op the compiler flags as redundant. I am dropping the outer cast and keeping `Class.cast`. That keeps the checked conversion and avoids a plain cast between unrelated types like `Appointment` and `Parcelable`, which may not compile if `Appointment` is a final class. It also leaves null handling unchanged, since `cast(null)` returns null.

The same double-cast pattern appears in the other nav-args and directions classes, including the `devices` argument whose declared type is `Serializable` itself. I will apply the same edit to each of them and check the rest of the project for the pattern. Nothing observable should change. A test should pass each argument non-null and null, then confirm the resulting Bundle holds the same keys and values as before and that the same branch is taken.